The binder parcel test still builds its interstitial load callback against short, unclear type and method names. The ad code now uses the public Google Mobile Ads callback and error types, so the test should use them too. Then it keeps compiling and checks the behaviour the app actually relies on.

Today BinderParcelTest wraps an anonymous x6.b_2 in an r3_2 load callback. It overrides a(m6.m_2) and records the error's fields a, b and c. It then pushes a q2_2 carrying 3, "No fill" and "test" through b0_2.U0. The listeners around AdManager are being moved onto AdListener, LoadAdError, FullScreenContentCallback and InterstitialAd, and they read the message through getMessage(). The test should follow, with the callback written as an InterstitialAdLoadCallback overriding onAdFailedToLoad(LoadAdError).

I keep the r3_2 and b0_2 plumbing as it is and change only the anonymous callback and its imports. The field reads become getCode(), getMessage() and getDomain(). I expect these to return the same three values as before, but that depends on how LoadAdError is built from the parcel, which still needs a look. The test should still pin down that the code, message and domain sent in the parcel all arrive intact in the recorded string. The existing assertion on that string probably stays as it is.